ConstraintAttachmentWhereType binds the anyURI data source entries under the element name SimpleDataSource. The SDMX-ML 2.1 schema calls this element DataSourceURL. As it stands, documents that use the correct name are not read into this list, and documents we marshal carry the wrong element name. The binding should use the schema's element name.

Today the class maps a list of anyURI strings to the XML element "SimpleDataSource". The field is simpleDataSource, it appears under that name in the propOrder list, and getSimpleDataSource() lazily creates it. The element name is what JAXB matches on, so any instance that uses DataSourceURL, the name this position has in the 2.1 constraint attachment schema, is probably not captured here when unmarshalled. Marshalling then writes an element the schema does not accept. Changing only the @XmlElement name would fix the wire format. But it would leave the Java name out of step with the rest of this generated-style class, where each field and getter mirrors its element. So I rename the field, the propOrder entry, the getter and its javadoc to dataSourceURL and getDataSourceURL() together. The propOrder entry must match the field name exactly, or JAXB will refuse to build the context.

Callers of getSimpleDataSource() will break at compile time. The task does not say whether other code changes with this, so I still need to search for callers to be sure. A test should unmarshal a ConstraintAttachment that has DataSourceURL children, assert that the URIs appear in getDataSourceURL(), and round-trip marshal to confirm the element name that is emitted.